Screens that open BookResultsActivity pass their intent extras under hand-typed string keys such as "arg_results", "arg_show_cercanos" and "arg_show_distance". The activity reads the same keys on its side, so a typo or a rename in one place silently breaks the other. The results screen then shows the wrong mode or no data, and nothing catches it at compile time. The nearness search screen and the other callers should use keys defined once by the receiving activity, so that sender and receiver stay in sync.

Today the nearness search fragment builds a Bundle in two places and launches BookResultsActivity from both. When FROM_NEARNESS is false it puts the books list as a Serializable under "arg_results" and sets "arg_show_cercanos" to true. Otherwise it collects at most 20 books, hands them to SingletonBookNearnessList, and sets "arg_show_distance" and "arg_show_cercanos". A comment already warns that these keys must match what BookResultsActivity reads. That is exactly the fragile contract I want to remove. A literal in the fragment and a literal in the activity can drift apart without any error.

The key values belong to the receiver, so I'm putting public static constants on BookResultsActivity: ARG_RESULTS, ARG_SHOW_NEARBY, ARG_SHOW_DISTANCE, plus ARG_SEARCH and ARG_QUERY for the search screen. Every caller then references those. One shared constants class could hold them instead, but keeping them on the activity makes ownership obvious. BookMapActivity gets the same treatment with ARG_BOOK_OBJECT and ARG_IS_FROM_MY_BOOK. The "my_book_size" key is shared more broadly, so it goes into Constant as ARG_MY_BOOK_SIZE. The constant values must equal the old strings exactly, including "arg_show_cercanos" even though its constant reads NEARBY, so behavior is unchanged. The activity's own getExtras reads should switch to the constants too, and that still needs a look.

Other senders change alongside this fragment: BookSearchFragment, MyBookFragment, and BookResultsActivity's own launch of the map screen. I'll search the project for any remaining "arg_" literals. A test should pin the constant values to the legacy strings and check that each launch path still lands in the expected mode: results list, nearby with distance, or search.